Clearing the cache from the settings screen also wipes the home tab's saved post list. After that the home tab has no cached content to show until a fresh fetch succeeds. Clear cache should remove only images, leaving the JSON cache intact. The cache size shown afterwards should read zero.

Today the JSON cache files that cacheJsonAsync writes live in a "jsoncache" folder under the application's cache directory, which getCacheDir returns. The clear-cache action in settings probably deletes broadly under that cache directory, or at least counts it when computing the size. Either way, the home tab's cached list, such as "1PostsList", goes away along with the images, and the size label never drops to zero. The JSON is app data, not a throwaway image, so the simplest fix is to store it under getFilesDir instead. That takes it out of the cache directory entirely, rather than making the clearing code skip one subfolder.

Anything already stored under the old location is simply not found after the move. That is acceptable: it gets refetched, and the old copy goes the next time the cache is cleared. I also update the constant's comment so it states where the files now live.

The settings test should save a JSON entry first, then clear the cache. It should check that the image file is gone, that the size label reads "0B", and that getCachedJson still returns the entry.